Single-argument callbacks across the codebase are typed as the unclear interface `ki2` rather than Kotlin's standard one-argument function type. Lambdas therefore can't be passed or checked as ordinary Kotlin functions. The callback types, starting with `ComposeBlockFunction.state`, should use the standard function type.

`ComposeBlockFunction` holds its captured `state` as a `ki2` and takes it as a `ki2` in its constructor. Many other classes do the same: `PlaybackClock`, `VolumeFader`, `ClickHandler` and others implement `ki2`, and fields such as `PlacementModifierNode.alignment` use it as a type. `ki2` works as a one-argument function, but it is not the `Function1` that Kotlin callers and the rest of the library expect. A Kotlin class like `LaunchAsyncTask` cannot take an ordinary lambda for its `block`. I could add adapters between the two types, but a casting layer stays brittle. Retyping the field and constructor parameter to `kotlin.jvm.functions.Function1`, and importing it, is direct and matches the other files.

This has to move in lockstep. Every producer that now implements `Function1` and every consumer cast, like `(ki2) callback` in `EqualizerScreens`, must switch together, or the cast itself throws a ClassCastException. I still need to check that nothing outside these files constructs `ComposeBlockFunction` with something that implements only `ki2`. A test should build one with a plain Kotlin lambda and check that invoking it reaches the lambda.